The POP test covers connecting, listing, paging and attachment download, but it does not check that POP exposes the INBOX table. It also does not check that the raw message can be saved as an EML file next to its attachments. Both should be pinned down so that a regression in either shows up in the test.

The popListPageAndAttachment test currently connects via SYS_CONNECT.RSD and lists messages. It then fetches a second message with DownloadAttachments, AttachmentFolder and Overwrite set, and checks the body, the attachment names and the saved report.csv under files/2. Nothing checks what SYS_TABLES.RSD returns for POP. Nothing checks the EML export path either, even though the operation probably supports an EMLFolder input. I extend this test rather than write a new one, because it already sets up a POP session and a second message with an attachment.

After connecting, I assert that SYS_TABLES.RSD gives exactly INBOX in TableName. Using List.of means an extra table or a missing one fails the test. I put EMLFolder on the files request, pointing at dir/eml. I then assert that eml/2/2.eml exists and contains "Subject: Second". That layout mirrors the per-message subfolder used for attachments; I'm assuming the EML writer uses the same one. A contains check is used instead of an exact match so header order and line endings don't matter.